The setter names on WebSocketTransport do not match what their callbacks are for. BayeuxClient wires up open success, open failure, request creation, response receipt and stream failure handlers through setters called setOnSubscribe, setOnPublish, setOnUnsubscribe, setOnNotify and setOnStream. It also sets the stream request timeout through setRetryCount. These names mislead anyone reading or calling the transport. The wanted outcome is that every setter, along with the listener it stores on the underlying WebSocketClient, is named for the event or value it actually handles.

At present WebSocketTransport passes each CompositeCallback straight to its connection, but the names disagree with the types and uses. setOnUnsubscribe takes a ResponseListener callback and stores it as the close listener, yet BayeuxClient uses it as its request-created hook. setOnNotify takes an UploadListener callback, stores it as the error listener, and serves as the response-received hook. setOnPublish takes a StatusCallback and feeds the message listener, but it signals open failure. setOnStream takes an ErrorState callback and feeds the ping listener. setRetryCount is passed getStreamRequestTimeout() and calls setTimeout, so it is a timeout, not a retry count. The mismatch is purely in naming, so I will rename rather than change any behaviour.

I will rename the transport setters and the WebSocketClient fields, getters and setters together, so both layers use one vocabulary. I will also update the call sites in BayeuxClient. openListener already fits and keeps its name. setStreamRequestTimeout still delegates to setTimeout, and setTimeout itself stays unchanged. Other callers of the old names still need a look, probably via a compile. A test should confirm that each callback set on the transport is the one returned by the matching getter on the client.